The tapit "tomorrow" remove action refers to the recycler library through opaque names like i_2, o and n, so it is hard to tell what it sends. It should use the library's readable names (RecyclerModel, RemoveData, Refresh), and its behaviour and ordering should stay exactly as they are.

Right now TomorrowRemoveAction casts the fragment's model to RequestListViewModel. It pushes an `o` carrying every current item index from `(state as i_2).d()`. Then it resets the TapItListRequest page and state, and last it pushes `n`. The short names say nothing, so a reader has to guess that `o` removes rows and `n` refreshes. The same renaming to RecyclerModel, RemoveData and Refresh is going through the other recycler users, such as HotMomentsFragment. This file should match them so the old imports can go away.

I'll only swap the three imports and their uses, and fix the comment that names `n`. Everything else stays as it is: the index list from `d().indices`, the safe casts to TapItListRequest, and the order where the refresh goes out only after the reset. Calls like `d()` keep their short names, since the renamed types still expose them. Elsewhere the old code used `n.c` and now uses plain Refresh, so I should check that this file's bare `n` really meant the same value. A test should check that RemoveData carries [0, 1, 2] for three items, and that Refresh is sent after resetPage and resetState.